Library tracks can only be reached by their file path. Callers that work on a track from the media library need its MediaStore content address instead, for example to open or change it through the content resolver. Today each caller would have to build that address itself.

DocumentFiles currently resolves only paths below the removable storage into DocumentFile objects, via the root from StorageManager.getRemovablePath(). A BackupTrack carries a MediaStore id as well as a path, but nothing turns that id into a content Uri. I want a single static helper, getContentUri(BackupTrack), that appends track.id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. The id-based address holds even when the path sits on a tree that has no granted access. Building it by string concatenation at each call site would scatter the same logic around, so it belongs next to the other Uri helpers.

The helper does not check that the row exists. A track whose id is stale still yields a Uri, and the caller has to handle the failed lookup. Callers in the file-action code, which now imports app.util.DocumentFiles and app.player.ui.track.BackupTrack, probably need a look. A test should pin down that a track with a given id maps to EXTERNAL_CONTENT_URI followed by that id.